Several identifiers in the GOT manager implementation are misspelled or misleading. The model/database consistency list is named `modeDBConsistency`. The `updateEntity` parameter is spelled `cuurentEntityXml`. In the reference-integrity check, a `GOTNode` and an `EntityNode` are held in variables called `element` and `entityElement`, as though they were XML elements. Anyone reading or searching this code trips over these names. They should read correctly and say what they hold. The manager's behaviour must stay exactly the same, and so must the error map it returns.

The field that holds the model-to-database structure differences is called `modeDBConsistency`, which drops the "l" from "model". It is referenced in several places. The validation task assigns it `structureDifferences`, and a comment above that assignment names it. The state computation sets `State.Fragile` when the list is non-null and non-empty. `destroy()` nulls it. The error-reporting method puts it under the "db" key. A search for "model" misses every one of these, so I will rename the field to `modelDBConsistency` at each use. I will also fix the comment, since it refers to the field by name and would otherwise point at something that no longer exists.

The `updateEntity` parameter `cuurentEntityXml` is a plain typo, and the local variable right below it is already called `currentEntityNode`. Renaming the parameter to `currentEntityXml` makes the two match. A Java parameter name is not part of the method signature, so callers are unaffected. The `GOTManager` interface probably declares the same method, and its parameter name is worth a look to keep the two consistent, though it has no effect at runtime.

The third spot is the lambda over `refInner.getRefInnerPropertyList()`. There, `property.getGOTNode()` goes into `element`, and its `getEntity()` goes into `entityElement`. Elsewhere in the project, "element" probably means a dom4j `Element`, so these names suggest the wrong type. I will call them `node` and `entity`. The logic stays as it is: the identity comparison `entity == node` still chooses between the "实体节点属性" message and the "内部节点" message. The format strings and their arguments also keep the same order: node type, id, name, then property name. Other files are getting the same kind of cleanup, such as `enittyName` and a `Node` local that shared its name with the `parserNode` method. I will keep this file to renames only and not mix in logic changes.

I considered going further and renaming the "db" key in the error map to match the field. I am not doing that, because the key is what consumers of the error map read, and changing it would break them. The field name is internal, while the key is effectively an interface. Since this is a rename of a private field, the asynchronous assignment inside the `CompletableFuture`, the null handling in `destroy()`, and the non-null check in the state logic all behave exactly as they did before.

Tests should pin down that nothing observable moves. After validation, the error map should still carry "ref", "db" and "duplicateId". When structure differences exist, "db" should hold that list and the state should come out `Fragile`. After `destroy()`, the state should be `Stopped` and "db" should read null. A dangling inner reference should still produce the same entity-level or inner-node message text. Finally, `updateEntity` should still parse both XML strings and reject a pair whose ids differ.